The end-of-game coins message can come out cut short. The mTextCoins text is created with a placeholder whose length sets its character capacity, and some messages built later in addAchievements are longer than that. The whole message should always show.

Right now mTextCoins is built with the placeholder "You've Earned 99 Noogra coins!". The comment beside it says the placeholder sets the Text's character capacity, and that any message set later in addAchievements must be no longer than it. A three-digit count is one character longer than "99", so a message like that probably doesn't fit and gets cut off. Capitalising "Coins" doesn't change the length, but it makes the placeholder read like the real message.

I'm changing the placeholder to "You've Earned 100 Noogra Coins!", which buys one more character. I'm keeping the placeholder-based capacity rather than switching to a separate capacity argument, because the comment documents this convention. I still need to check every string addAchievements can produce, including the largest possible coin count, against the new length. A test should confirm that the longest coins message shows in full on the end menu.